The customer-loading coroutine jobs, such as the one that searches customers by query text, call helpers named rw.g_2.O and rw.g_2.q. Those names say nothing about what the helpers do, and the jobs implement Function2 as a raw type. The jobs should use the standard Kotlin result helpers and declare the Function2 type arguments, so readers can see how each job handles success and failure.

LoadCustomerListJob.invokeSuspend first passes the incoming obj to rw.g_2.O. It then reads the scope from result, searches customers with $query, and maps each row through TipsScreensKt.toTipModel. Any Throwable is caught and passed to rw.g_2.q, and the value is wrapped in a new Result. The unclear helper names sit exactly where result handling happens. From their position they are probably the usual throw-on-failure check and failure wrapper, so I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure there. I'm inferring that, so I need to confirm rw.g_2 really behaves like those two before relying on it. I'll also declare Function2<Object, Object, Object> instead of the raw type. That avoids unchecked warnings and leaves the erased signature the same.

The same pattern appears in the sibling jobs in SyncRepository's group, so they change together, and other callers of rw.g_2 still need a check. SaveCustomersJob has a comment that names rw.g_2.q, and that comment will go stale. A test should pin two things. A throwing search must return a Result holding that Throwable. A failed incoming obj must throw before any query runs.